The online list adapter fails to compile with the Kotlin toolchain and libraries this project builds against. Neighbouring activities are being brought in line with those libraries as well. Read-status updates and the carry-over of read state in setItems must keep behaving exactly as they do now.

In updateReadStatus and setItems, the guards call isNullOrEmpty() on nullable lists, and the code after them uses the list as non-null. That only compiles if the stdlib offers isNullOrEmpty for collections and its contract lets the compiler smart-cast after the call. The language level we build with probably supports neither, so the `for` loops over latestFeedList and items would not compile. I could add `!!` or `orEmpty()`, but spelling the guard as `== null ||` plus isEmpty() (or `!= null &&` plus isNotEmpty()) is cleaner. The compiler smart-casts plain null checks on any version, and the meaning stays the same.

Behaviour should not change. In updateReadStatus, a null or empty list still returns early. In setItems, the carry-over loop still runs only for a non-null, non-empty list. The other files follow the same toolchain: onRequestPermissionsResult takes Array<String>, and PictureSelector.requestCode replaces chooseRequestCode. A test should check that null and empty input leave the adapter untouched and that read state is still carried over.